The reqtoinv test carries its own in-memory contacts provider: a small ContentProvider that records inserted rows and stubs out query, delete, update and getType. As we understand it, DrawerTest already defines an equivalent Contacts provider for the same purpose. Keeping two copies of the same fake invites drift, where one gets fixed or extended and the other does not, and adds clutter to the test file. The reqtoinv test should use the one shared contacts fake and keep checking exactly what it checks today: joining a request adds the contact and opens WhatsApp.

Today ReqtoinvTest defines a nested Contacts class. It extends ContentProvider, keeps a list of ContentValues rows, and appends to that list on insert, returning a URI with the row count appended. Every other method returns null or 0, except onCreate, which returns true. The join-request test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, then checks the rows after the dialog's join action runs. As I understand it, DrawerTest already has a public static Contacts with the same shape, so this one is a duplicate. I want to confirm that DrawerTest.Contacts exposes a rows field the test can reach and that it records inserts the same way.

The simplest fix is to delete the nested class and point the setup call and the local variable type at DrawerTest.Contacts. One alternative is a standalone helper class that both tests use. That would be neater, but it means a new file and touching DrawerTest as well. Reaching into another test class is a small coupling, and I accept it because the provider is public static and both tests sit in the same package. Once the nested class is gone, its imports have nothing left to support: ContentProvider, ContentUris, ContentValues, Cursor, Uri and ArrayList. List stays, because the test still uses it elsewhere. ContactsContract and StructuredName also stay, for the authority and for the assertions on the inserted row.

Nothing about the behaviour under test should change. The test should still show that accepting a request inserts a contact row with the requester's name and number through the provider, and that WhatsApp is opened afterwards. The inserted row should come through identically, since the shared provider stores ContentValues the same way. If any test in DrawerTest relies on static state in its Contacts, that state still needs checking, though each setupContentProvider call probably creates a fresh instance.